The seek-bar listeners for audio and video carry no-op arithmetic: multiplying by 1.0f or 1, and redundant float casts on values that are already floats. These hide the real scaling math. Simplify them to plain expressions while keeping seek positions and buffer clamping exactly as they are now.

In AudioSeekBarListener the fraction is computed as progress over max, then turned into percentInt via (1.0f) * percent * 100. When that exceeds getBufferProgress(), percent is clamped to 1 * (getBufferProgress() / 100f). Both factors of one do nothing: percent is already a float, and the division by 100f already gives a float. Removing them changes no value, so the truncation to int, the strict greater-than comparison with the buffer progress, and the final position from percent times getDuration() all behave as before. A buffer progress of 100 still never clamps percent, since percentInt cannot exceed 100.

The video listener has the same noise in a different form. It casts percent, which is already a float, and casts getDuration() to float, although Java widens the int to float on its own in percent * getDuration(). I am cleaning both listeners up together so they read the same. A test should check that audio seeks past the buffered portion still land at the buffer fraction of the duration, and that the video example in the comment still works: progress 30 of 100 on a 60000 ms video seeks to 18000.